The share intent handler still points at the image queue's old package and calls its old enqueue method, so it no longer builds against the reworked queue. Sharing one or several images should still queue them and still report the image-limit error when some are refused.

Right now the handler casts `limiter` to `ImageQueue`, imported from `app.upscale`, and calls `enqueueImages`. It does this in two places. The multi-image path collects `UriWrapper`s into `itemsAdded`. The single-image path wraps one URI via `yq.m.h`. In both, any positive return value fires `events.r(ShareError.ImageLimit)`. The queue now lives in `app.enhance`, and its entry point is `startAvailable`. The call sites have to follow. I'm probably assuming `startAvailable` keeps the same contract, where a positive count means some items were over the limit. I need to confirm that before relying on the `> 0` check. The comment above the multi-image call names the method, so it needs updating too.

I could leave a forwarding shim in the old package. I'd rather not keep a duplicate type around for a direct cast. The `ImageProcessingWorkerInfo` and `ProcessingStateMarker` imports from `app.upscale` stay as they are. Whatever supplies `limiter` still needs a look, to be sure it really is the relocated class. Otherwise the cast fails at runtime. A test should share single and multiple URIs against a full queue and against one with room. `ImageLimit` should be emitted exactly when the return is positive, and never when it is zero.